Coroutine code in the app still refers to scopes through a local provider type, when it should use the standard kotlinx.coroutines CoroutineScope. Lambdas, observers and base continuations should all take and pass the standard scope type. The goal is consistent typing, so that library calls such as launch and launchIn accept these scopes directly.

Right now NotifyCallbackContinuation.invoke casts its first argument to CoroutineContextProvider before calling create, in both branches of the $r8$classId switch. The rest of the coroutine layer does the same thing. AbstractContinuation implements CoroutineContextProvider, LifecycleFlowEffect stores its dispatcher as that type, and PauseEventObserver takes it in its constructor. Because of this the code cannot hand a scope to the standard kotlinx helpers without wrapping or casting it.

In this class I only swap both casts to kotlinx.coroutines.CoroutineScope and add the import. The bodies stay the same. The other option would be a thin adapter around the local type, which would only keep two parallel scope abstractions alive.

The casts only hold if every caller actually passes a CoroutineScope, so AbstractContinuation has to implement it. The sibling lambdas (ConfigSyncLambda, PreferenceWriterCoroutine, ResetToastCoroutine) need the same update. The create signatures probably need checking too.

A test should launch one of these lambdas through a real scope and confirm that invoke runs without a ClassCastException for each class id.